The settings panels identify each other with bare numbers: sign-in closes with 2, sign-up with 3, edit email with 4, account with 1, and the settings menu is 0. These numbers are easy to mix up. Each panel should be referred to by a clear name, and navigation should behave exactly as it does now.

SignInFragment calls mListener.onCloseSettingsView(2) in two places: when the back button is clicked and in onAuthenticated. Its class comment also says "value 2". The parent, PanelSettingsFragment, registers the panels with addFragment using 1 to 4. In onCloseSettingsView it switches on the same numbers. Closing 1 shows child 0. Closing 2, 3 or 4 shows child 1 and calls onOpenView on the account fragment again. Nothing ties the 2 in SignInFragment to the 2 in that switch. A wrong digit would quietly route to the wrong panel.

I'll use the named constants VIEW_SETTINGS, VIEW_ACCOUNT, VIEW_SIGN_IN, VIEW_SIGN_UP and VIEW_EDIT_EMAIL. They probably belong in the shared base class so every panel sees them, but where they are declared still needs a look. Their values have to stay exactly the current ones, because they double as ViewAnimator child positions for setDisplayedChild and keys into mIndex2SettingsFragment. AccountFragment, SignUpFragment, EditEmailFragment and PanelSettingsFragment need the same replacement, including the comments that cite the numbers. A test should check that back and successful sign-in both return to the account panel and reopen it.